Our network requests don't agree on how they decide whether SSO applies. GetCardLengthTask asks the application whether this is an SSO session, while the other requests ask whether SSO is enabled. Because of that, a card-length lookup may attach the access token and handle a 401 differently from every other request. All requests, this one included, should follow the same SSO decision so token handling and SSO error reporting are consistent.

GetCardLengthTask checks `TRMobileApplication.getInstance().isSsoSession()` in two places. The first decides whether the `RequestSender` is built with `TokenStore.getAccessToken(...)` or without a token. The second, on a 401, decides whether the error stream is parsed as an `SSOErrorResponse` and sent to `SsoErrorDispatcher`, or the 401 is treated as a plain failure. The other request classes that change alongside it now all go through `TRMobileApplication.getInstance().isSsoEnabled()`. So this task is probably the odd one out, and its idea of "SSO applies" can drift from everyone else's. I still need to look at how `isSsoSession` and `isSsoEnabled` relate before assuming the switch is purely a rename.

The fix is to use `isSsoEnabled()` at both call sites. I won't add a local helper or cache the value, because the shared application check is the one every other request uses. Both sites have to switch together. If only one did, a request could go out with a token while its 401 is handled as a non-SSO failure, or the reverse. Any other callers of `isSsoSession` in the project still need a look. A test should pin down two cases. With SSO enabled, the request carries the stored access token and a 401 error body reaches `SsoErrorDispatcher`. With SSO disabled, no token is sent and a 401 takes the plain failure path.